The delete-flow-card click listener in the packing report module still uses the old shared utilities. It logs through the legacy `Logger` and calls the last-click-time helpers as plain functions taking the view. It builds its confirm dialog with `ConfirmDialog.newInstance` and `setConfirmListener`. The rest of the click listeners are moving to the new logging utility, the extension-style click-time helpers and the new confirm-dialog API. This listener has to move with them so it keeps compiling and behaves the same. That means the same debounce rule, the same dialog text, the same confirm handling and the same log messages.

`UpdateOperatorClickListener` does the following on each click. It runs the tracking aspect, then logs the current time and the view's last click time under the "singleClick 1" tag. If more than `clickInterval` has passed, or the target is `Checkable`, it records the new click time. If `owner.getKey()` returns a bean, it also shows a `ConfirmDialog` asking whether to delete the flow card. That dialog uses `DeleteConfirmListener(bean, this)` and is shown on the fragment manager of the resolved `FragmentActivity`. The listener then logs the stored click time and the view's `TAG_SINGLE_CLICK_ID` tag.

This listener needs to change because the shared APIs it uses are being replaced across the module. In the sibling listeners, logging goes through `AppLogger.log` with the same tag and message. The click-time helpers are called as extensions on the view, as in `target.getLastClickTime()` and `target.setLastClickTime(millis)`. The dialog is built with `ConfirmDialog.create(title, message)` and wired with `setCallback(...)`. I'll update this file to match. I'll keep the imports of `getLastClickTime` and `setLastClickTime` from the same package, since they now resolve as extension functions. I'll swap the `Logger` import for `AppLogger`. I considered keeping the old function-call forms through a local shim. I rejected that because it would leave this file as the only one out of step with its siblings.

Some behaviour must not change. The click timestamp is still stored when the key bean is null, so a click with nothing to delete still restarts the debounce window. `Checkable` targets still bypass throttling. The comparison stays strictly greater-than. The dialog title and message strings stay exactly the same, and so does the "ConfirmDialog" fragment tag. The unchecked cast to `FragmentActivity` stays as it is.

A test should pin down four things. Two clicks within `clickInterval` on a non-checkable view produce only one dialog. A checkable view opens the dialog on every click. A null key opens no dialog but still updates the last click time. Confirming the dialog reaches the `DeleteConfirmListener` built with the current bean. I'll also check that nothing else in the module still references `Logger` or `newInstance`.